The saved state for GameConfig treats the isHorizontal setting as a true/false value, but that setting now carries a numeric value. Because of this, reading and writing the config either fails or loses information for that entry. The key at Strings.VALUES[103] should round-trip as a number, just like borderWidth and strokeWidth. A missing key should still fall back to the current value.

Right now StateAdapter reads key 103 with JsonHelper.getBooleanOrDefault and writes it by casting config.isHorizontal to Boolean before json.addProperty. The field itself has become numeric, probably an int, so the Boolean cast on the write side no longer fits it. The boolean reader on the read side also won't produce a value that can be assigned to it. The fix mirrors how the neighbouring integer fields are handled. Deserialization switches to JsonHelper.getIntOrDefault with config.isHorizontal as the default, and serialization casts to Number. I'm not renaming the field or the key, because the name is unclear and other code probably refers to it. Keeping the key index means existing callers keep working.

One edge case is older saved files that still hold true/false under key 103. How getIntOrDefault treats a JSON boolean still needs a look: it may throw, or it may fall back to the default. Other readers and writers of isHorizontal elsewhere in the project also need checking, in case they assume a boolean. A test should pin down three things. Serializing a config with a non-default numeric isHorizontal writes a number under Strings.VALUES[103]. Deserializing that output restores the same value. When the key is absent, the existing value is kept.